The helper class in com.zalverel.tarotdb.util is named ErrorLogger, yet it also does text tests, dp-to-pixel conversion and small device queries. The name misleads anyone looking for those helpers. Rename it to a general utility name and update every caller, with no change in behaviour.

Today TarotDatabase calls ErrorLogger.log with the "TarotDB" tag from its init and load paths. Load logs "cardManager.cardList=null" when the card list is missing and returns false. Other code calls ErrorLogger.dpToPx to size cards, and still other callers use logError and logException. The class's own doc comment already describes it as static helpers for logging, text tests, pixel conversions and device queries, so the name is the only thing that is wrong. I am renaming the class to Utils instead of splitting the non-logging helpers into a second class. A split would mean deciding where each method goes and touching many more call sites for no real gain. A plain rename keeps every method signature and tag the same.

The changes in TarotDatabase are just the import and the three log calls. The same rename has to reach every caller in both packages: the upgrade, preload and card-flip threads, the animation runnables, the click listeners, Schema, ExternalLinkHandler and the GalaxyMarseille setup. Any file I miss stops compiling, and that acts as the check. Beyond a clean build, a test only needs to confirm that log output and the dpToPx results are unchanged.